The Facebook sign-in path in LoginRegisterActivity is very hard to read and maintain. The server check that asks whether a Facebook user is linked to an account, and the three dialogs the activity builds, refer to HTTP and dialog types and methods by short names such as f_2, b_2, i, j, a() and d(). Nobody can tell which call sets a timeout or which dialog button runs which handler. These calls should use the HTTP client and dialog libraries by their ordinary public names, and what users see and what the server receives should stay exactly the same.

Today, when a Facebook session opens and the user has an id, the activity builds parameters with two 60000 ms timeouts. It creates a client, posts to the checkfacebooklogin endpoint with the login data as headers (content type, facebookId, facebookUserName, the access token, its expiry in locale text form, and the phone model), and sets an empty string body. It then runs the request with a handler that returns the body as a String and shuts the client's connection manager down. Every one of those steps goes through names like b_2, c.b, c.a, l, b.a.a.c.c.h and httpRequest.a, and the dialogs go through com.afollestad.materialdialogs.i and j. The logic is fine. What is missing is any way to read it.

I want to write these against the real public API of Apache HttpClient and MaterialDialog. The other approach would be to keep the short names and add comments beside each call. That leaves the code tied to names no one can look up, and the comments would drift. Nearby code is moving the same way, for example the preference listener now uses getKey, setTitle and setSummary, so using the real names here fits.

The hard part is mapping each call correctly. The parameter object becomes BasicHttpParams, and the two static calls become HttpConnectionParams.setConnectionTimeout and setSoTimeout. Both take 60000, so which one matches c.b and which matches c.a does not change behaviour. The client becomes a DefaultHttpClient behind the HttpClient interface, and the request becomes an HttpPost using addHeader and setEntity with a StringEntity. StringEntity's constructor declares UnsupportedEncodingException, so the existing catch still applies. The handler becomes BasicResponseHandler, run with execute. ClientProtocolException takes the place of f_2. Because it is a subclass of IOException, it has to stay in the first catch. Shutdown becomes getConnectionManager().shutdown(), and it still runs whether or not the request threw, since both exceptions are caught. The later check on the result stays as it is.

For the dialogs, the builder becomes MaterialDialog.Builder. The single-string calls map to title and content, c/d/e map to positiveText, neutralText and negativeText, and the final d() maps to show(). The existing comment says a() opens registration, b() returns home and c() opens the login form with pairWithFacebook. That tells me the callbacks are onPositive, onNegative and onNeutral on a ButtonCallback, and it matches the button labels. I'll rewrite that comment in the new names and keep the note that onNeutral sends the same analytics event name as onPositive, since I'm not changing behaviour here. The argument-less b() is the one call I am least sure about. My reading is limitIconToDefaultSize, and I should check that against the library version the project uses. The returned dialog variable becomes MaterialDialog, and onCreateDialog still returns a dialog that has already been shown. I'm keeping that as it is rather than changing how dialogs are shown in the same pass.

The imports need to follow, replacing the b.a.a.* and materialdialogs.j imports with the org.apache.http and MaterialDialog ones. I also need to check that the project's dependencies actually provide these classes, because the Android build may need the legacy Apache HTTP library declared.

To verify, the activity must compile against the named APIs. A test with a stubbed endpoint should confirm that the same six headers and the empty text/plain body still reach the server, and that the result string comes back unchanged. On the dialog side, I should check that in dialog 2 the positive button opens RegisterFormActivity, the neutral button opens LoginFormActivity with pairWithFacebook set to true, and the negative button returns to HomeActivity.